The call-event callbacks in the floating-window service carry parameter names like `l`, `b`, `b1`, `i`, `s` and long type-echo names such as `engineSdkVideoChannelState`. They say nothing about what each value means. In `onRequestPauseMainVideo` this matters: the only logic branches on `b`, and a comment is needed to explain which flag is which. Rename every callback parameter to say what it carries: call id, channel state, send/receive flags, result, filename and so on. The service should be readable without looking up the listener interface. Behaviour must not change.

`FloatWindowService` implements `CallDataListener` and overrides a long list of engine callbacks. Most have empty bodies. Their parameters have names that carry no meaning, like `l`, `b`, `b1`, `i` and `s`, or names that only repeat the type, like `engineSdkCallInformation`. The one place this hurts is `onRequestPauseMainVideo(long l, boolean b, boolean b1)`. There, `if (b)` closes the camera through `CameraController.closeCamera()` and marks the current call's transmitting video as paused. A comment is needed to explain that only `b` matters and that `b1` is ignored. Anyone reading it has to guess which flag means "send" and which means "receive".

The fix is to give every parameter a name that states its role. The `long` first argument of the channel callbacks becomes `callId`. The channel-state enums become `state`. The quality indication becomes `indication`. The call-information objects become `callInfo`. For the pause request the two booleans become `bSend` and `bRecv`. In `onMainVideoFilterSetResult` the boolean becomes `bSend` and the `long` becomes `result`. In `onMainVideoChannelWonderfulSaved` the string becomes `filename`. For `onBiException` I use `nInterval`, `exceptionNumber` and `otherInfo`. Those three, and the send/receive order, are probably the names the listener interface or SDK documentation uses. I should confirm against the interface's declaration before settling on them, so the service doesn't contradict it.

I am only renaming, not adding wrapper types or restructuring the callbacks. Java matches overrides by signature types, not parameter names, so nothing else in the project has to change. Callers are unaffected. The only code that must follow the rename is any reference to the old names inside method bodies. In `onRequestPauseMainVideo` the condition becomes `if (bSend)`, and the comment is reworded to say that only `bSend` is acted on, that false does nothing, and that `bRecv` is not read. I still need to read the rest of that method's body for any later use of `b` or `b1`, and do the same for any other non-empty overrides among the callbacks whose bodies I'm not touching. A missed reference would simply fail to compile, so the compiler catches it.

The main edge case is getting the meaning right rather than just making names prettier. If the engine actually passes receive before send, calling the first flag `bSend` would make the code read as correct while misdescribing it. That is why checking the interface declaration comes first. Likewise, the first `long` of `onBiException` is not a call id, which is why it gets a different name from the channel callbacks.

Since behaviour is meant to be identical, a test should pin down the existing semantics of `onRequestPauseMainVideo`. With the first flag true, the camera is closed and the current call info reports transmitting video as paused. With it false, nothing happens, whatever the second flag is.